The media playback controller carries redundant casts on its media-source calls. A null is cast to ResponseCallback when pausing, and the current item is cast to MediaSourceObject when resuming with playAt. As a result the controller imports a type it no longer needs for anything else. These casts add noise and compiler warnings. The code should read cleanly with the same pause and resume behaviour.

When the controller pauses, it calls pause on the active source with a null callback cast to ResponseCallback. When it resumes, it calls playAt with the current media item cast to MediaSourceObject, the song position, and another cast null. I'm treating these casts as unnecessary. That assumes pause and playAt each have a single overload, or at least no other overload that would make a bare null ambiguous, and that getCurrentMediaItem already returns something playAt accepts. I still need to check the active source's method signatures to confirm this. If there is an overload, dropping the ResponseCallback cast would break compilation or pick a different method. Once the casts go, the MediaSourceObject import has no remaining use in this file, so it goes too. The ResponseCallback import may still be used elsewhere, so I keep it.

In the same cleanup, the album art cache's sizeOf has a redundant int cast on an expression that already yields int, so I'm removing it there as well. Nothing functional should change. A compile check is the main guard, and ideally also a quick focus-loss then regain to confirm pause and playAt still fire with the same arguments.